In MachInstanceElement, the branch that lists related instance names uses a local list called `lie`. The name is unclear, and it is easy to confuse with the `ie` field or to misread as a word. The list should have a name that says it holds instance names, so the method is easier to read and maintain. Behaviour must not change.

In the non-array branch, the code builds a list of strings. First it adds the names returned by `this.ie.listRelatedInstancesByRelationship(ieRelationship, iePattern)` when `ie` is not null, and then destroys that iterator. When `ieRelationship.value()` is 1 and a base-element condition on the application element holds, it also appends the names of elements from `elementStorage.getElementsRelatedToMeasurement(...)` for each `mae` whose base type is AoMeasurementQuantity or AoSubmatrix. The list then goes into a `MachNameIterator`. The only problem is the identifier `lie`. It reads like an English word and sits close to the field `ie`, which hides the fact that it collects names.

I'm renaming it to `names` everywhere it appears in this block: the declaration, the `addAll` call, the `add` call inside the loop, and the `toArray`/`size` call. The list stays local to this block, and nothing else in the file changes, so no other file needs edits. I will still do a quick search to make sure no other local nearby is already called `names` and would clash. It is a pure rename, so no new test is needed. Existing tests of related-instance listing should pass unchanged.